The editor tests that drive the running workbench break when the test classes are built into the plug-in. They import workbench types from the org.eclipse.ui package, and that package is split across two bundles. Importing it ties the plug-in to one of them, and the other bundle's classes, such as IFileEditorInput, can no longer be loaded. Tests still need to open a workspace file in the text editor, close or activate it, check whether it is open, and read its document and file contents, with no such resolution failure. Without this, the UI tests, including the new mark and shift ones, cannot run.

Today ViEditorTestSupport reaches the workbench directly. It gets the page through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and opens files with IDE.openEditor. selectScheme gets the binding service from PlatformUI, and document() goes through editor.getEditorInput() and the document provider. CommandLineTest goes the same way: it adapts the editor input to IFile and scans page().getEditors(). All of this names types in org.eclipse.ui or org.eclipse.ui.ide. Because the build turns these test classes into a fragment of the plug-in and gives the plug-in an import for every package they name, an import of org.eclipse.ui gets added. That package lives in two bundles, so the import wires to one and hides the other's classes, IFileEditorInput among them.

The fix I'm choosing is to stop naming those packages at all and reach the workbench by reflection. A small call(target, name, args...) helper scans getMethods() for a public method with the right name and count, where each argument is an instance of the parameter type. A Boolean is also accepted where the parameter is boolean, which covers closeAllEditors(false) and closeEditor(editor, false). When target is a Class, the method is invoked statically. The workbench comes from ViLikePlugin.getDefault() via "getWorkbench", which avoids PlatformUI. For IDE I load the class through Platform.getBundle("org.eclipse.ui.ide").loadClass, so no compile-time reference exists. Another way would be to change the fragment's generated imports, for example requiring both bundles. But that lives in the build and is harder to keep right than a test-only workaround. I'll explain the reason in the class comment so nobody "cleans up" the reflection later.

The matching is loose on purpose but needs some care. The helper handles only the boolean primitive, and null arguments never match because isInstance(null) is false. That is fine for the calls I make. For overloads, openEditor with a page, an IFile, a String and a boolean should only match the IFile overload, since an IFile is not an editor input. If nothing matches, it throws NoSuchMethodException with the name, so a wrong call fails loudly. getEditors returns an array that I cast to Object[] for the contains check.

The tests also need helpers that don't expose IWorkbenchPage: activate, close, isOpen, and file(editor). For file(editor), open records each editor in a static map from editor to IFile, so tests read file contents without touching the editor input. document() now adapts the editor to ITextOperationTarget and casts that to ITextViewer to get the document. This avoids getEditorInput, whose return type also lives in org.eclipse.ui. open now throws Exception, since the reflective calls do.

Other code has to follow. CommandLineTest drops its IFile and Arrays imports, reads contents through file(editor), and uses isOpen for the :q and :q! checks. I should search the other test classes for page(), getEditorInput or PlatformUI, because page() now returns Object and any typed use breaks at compile time. The static map is never cleared, which is harmless within a test run.

To test this, the existing command-line test should still show that x:q leaves the editor open and :q! closes it, with the session gone afterwards. The new MarkShiftTest opens files, selects the vi scheme and checks caret offsets and document text through document(), so it exercises open, selectScheme and the viewer-based document together. If these run in the workbench without class-loading errors, the plug-in's imports are no longer pinned to the wrong bundle.